On the page for writing a review of a game, the image grid is kept hidden, so players never see the "add" cell and cannot attach a photo. The grid should be visible when the review page opens, with its single "add" cell in view, so a photo can be picked and added to the review.

Right now the review page's rv_images grid stays hidden. The existing test, aPhotoFromTheCameraJoinsTheReviewPage, works around that: it reads the grid's ImageAdapter and creates the "add" view holder itself with createViewHolder, and a comment there says the page keeps its grid hidden. So the camera flow is tested only by driving the adapter by hand, not through anything a user could tap. The real fix belongs in the review activity's layout or setup, where the grid's visibility is set. That still needs a look, because this test file is the only code that changes alongside it. I would not work around it by showing the grid only once a photo exists, since then the "add" cell could never be reached.

The new test, theReviewPageShowsItsAddImageCell, takes the same path as the existing test: it installs com.example.game1001, logs in as player01, opens detail 1001, clicks iv_public and starts the send activity. It then asserts that the grid is View.VISIBLE and has exactly one child, the "add" cell, since no images are attached yet. Checking the child count confirms the grid is actually laid out and not just flagged visible. The stale comment in the camera test also gets shortened so it no longer says the grid is hidden.